Loading the region data from assets has two faults. The asset reader is never closed. When parsing fails or finds no provinces, a load-success message is still sent, so a failure can be followed by a "success" with empty lists. Only real success should be reported, so the picker is not treated as loaded with nothing in it.

Right now the JSON-reading helper opens a BufferedReader over the asset stream and reads it line by line, but never closes it. That leaks the stream on every load, and also when readLine throws. Wrapping the reader in Kotlin's use closes it on every path, and the existing IOException catch still handles failures. At the end of the parsing routine, mHandler.sendEmptyMessage(MSG_LOAD_SUCCESS) runs no matter what. The existing comment admits that a failed parseData can be followed by a success message with empty lists, which probably flips isLoaded to true with no provinces to show.

I'll make the success message depend on options1Items not being empty. An empty list is the one sign that covers both a parse failure and valid data with no provinces. Threading a separate failure flag through would add state for the same result. The comment needs rewriting to say isLoaded stays false in these cases. A test should check that malformed or empty JSON never produces MSG_LOAD_SUCCESS, and that valid data produces it exactly once.